The service connection callbacks and the progress updater are cluttered with bare calls whose results are thrown away, such as standalone `Podcast3744.noop()` and `Podcast3744.isCachingEnabled()`. These make the binding logic harder to read and review. Clean them out without changing how playlists, caching or cache status behave.

In `AudioServiceConnection2.onServiceConnected`, the code binds the audio service and then calls `Podcast3744.noop()`. It also calls `Podcast3744.isCachingEnabled()` twice as bare statements that discard the result: once after `setCachingEnabled(Podcast3744.isCachingEnabled())` and once before `updateCacheStatus()`. `CacheServiceConnection` has the same bare call in both its connect and disconnect paths. `ProgressUpdater` has an else branch that does nothing but call `noop()`. None of these results is used. Only the calls whose value is passed to `setCachingEnabled` matter, and those stay. I am removing the dead calls instead of turning them into something meaningful, because the surrounding logic already does the real work.

The one risk is that `isCachingEnabled()` or `noop()` might have side effects. I probably need to check that both are pure before deleting them. While I am in `ScrollToRunnable`, I will rename its constructor parameters to match the fields. Tests should confirm that the playlist is adopted, caching is enabled and cache status updates exactly as before.